Some Compose screens declare the icon lambdas they pass to IconButton, and other composable values, with a bare or unclear function type. The player overlay back button is one of them. These locals should all use the same fully qualified two-argument Kotlin function type, so the types are unambiguous and read the same everywhere.

In the player overlay, the back icon comes from PlayerComposableSingletons.getLambda_8$app_release() and is stored in a local typed as a bare Function2. It is then handed to IconButtonKt.IconButton together with onBack. Which Function2 that name resolves to depends on the file's imports. In sibling classes the same kind of local uses an unclear alias, c9.e_2, for the close icon and for the combined slot layout. The intent is the same in each place, a composable lambda taking the composer and an int, but nothing makes that explicit.

I'll spell out kotlin.jvm.functions.Function2 at each declaration site. I won't change the imports, because a file-level import could clash with other Function2 usages in these files. The IconButton arguments and flags stay exactly as they are; only the local's declared type changes. Other files probably carry the same pattern and need the same treatment. There is no behavioural change to test beyond the code still compiling and the icons still rendering.